The extradex registry factory still depends on short, unreadable type names. It imports `ah` from the Guava collect package and injection types from a `di.inject` / `di.internal` namespace. The extradex code is being moved to the standard Guava and Dagger/JSR-330 names. Right now this factory no longer lines up with the registry constructor it calls, so the module won't build cleanly. It needs to use the same public types as its neighbours.

Today `ExtraDexRegistryFactory` implements `Factory` from `di.internal` and holds `Provider`s from `di.inject`. Its `get()` casts the class-names and extra-map providers to `ah` before passing them to the `ExtraDexRegistry` constructor. The registry's constructor and fields are switching from `ah` to `ImmutableMap`, so those casts stop matching its signature. The sibling factories, such as `ConfigStoreFactory` and `ReleaseStateFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this class should follow them. I will import `ImmutableMap` and the Dagger/javax types, drop the `ah` import, and change only the two casts. The other arguments stay as they are.

Behaviour stays the same. A new registry is still built on every `get()`, and the casts are still checked only at `get()`, as the comments say. So a wrongly typed provider still fails there, not at construction. The code that builds this factory probably has to pass `javax.inject.Provider` instances now, and I still need to check that. A test should build the factory with stub providers returning `ImmutableMap`s. It should check that each `get()` returns a distinct registry, and that a provider of the wrong type throws only at `get()`.